When a user picks an album in My albums and its title contains a single quote, the album's photos don't show up. The title is dropped straight into the page script call, so the quote breaks that call. Any album title should list its photos. The page bridges also call the WebView from a thread other than the one that created it, and that needs fixing too.

Right now UserGalleryJsBridge builds a javascript:requestItemsByTag(...) string and puts the album tag between single quotes with no escaping. A title like "Tom's trip" ends the string literal early, the script fails to parse, and nothing gets listed. I'll wrap the tag with JSONObject.quote, which gives a double-quoted, escaped literal that is valid JavaScript. That's better than hand-escaping single quotes, because backslashes and other characters are handled too. The neighbouring arguments stay as they are.

This bridge method is called from the page, probably on a background thread. It calls activity.webView.loadUrl directly, and a WebView may only be used from the thread that made it. I'll post the load through runOnUiThread with a small Runnable in garteto.util that several bridges can share. The public gallery, gallery view and item bridges make the same direct loadUrl calls, so they move over as well. The existing test's expected fragment becomes "Holidays" in double quotes. A new test should check that a title containing a quote reaches the page as a script string and that the album's photo is listed.